On the AI editor settings page, once a user is signed in to ChatGPT with a plan that allows it, the page shows nothing more. There is no way to choose which ChatGPT model edits with, and no way to sign out. Users want to pick a model from the available list, see which one is active, and be able to sign out fully.

Today SettingsEditorScreen shows the two editor choice rows and then branches. With the "gemini" editor it shows the Gemini item. With no session it shows the sign-in entry. With a session whose plan is not allowed it shows the plan notice. The fourth case, signed in and allowed, adds no items, so the page stops there. ChatGPT.models already exposes the model list as a flow, and the settings already have a chatModel field, so I collect the models with collectAsState and add one ChoiceRow per model. Each row calls Actions.setChatModel with that model's slug. When chatModel is blank, I mark the first model as chosen, so the UI matches the model that is probably used by default.

Below the model rows I add an ActionRow for sign out. Calling ChatGPT.store(null) on its own would leave the sign-in web view's cookies in place, so the next sign-in might quietly reuse the old account. So signOut first clears the stored session, then removes all cookies, flushes them, and deletes WebStorage data. I wrap the web view part in runCatching because the WebView classes may be unavailable, for example under tests. The test should switch the editor to chatgpt and sign in. Then it clicks a model and asserts that chatModel holds its slug, and clicks Sign out and asserts the session is null.